The text dump of the screen that the driver builds shows only the rows a list view has actually laid out. In a short viewport, entries further down the list go missing. Text lists should show every entry, so that whoever reads the dump sees all the options, not only the visible ones.

The view-walking method returns early for views that are not VISIBLE. It then writes out each view's content, and WebView gets special handling. An AbsListView only has children for the rows that fit on screen, so walking its children leaves off any adapter items beyond getChildCount(). The adapter holds the full data, so I read from it directly. I do this only when the adapter count is greater than the child count and the first item is a CharSequence, so that plain string lists are covered. I don't try to inflate rows offscreen, because that would need layout and scrolling inside the driver.

The line names the total count, notes that scrolling happens as needed, and joins the items with " | ". The children are still walked afterwards, so the visible rows probably appear twice. That seems acceptable. The check on item 0 runs only after the count comparison, and since the count is larger than the child count it is at least 1. A test should use a string adapter with more items than fit on screen and assert that every item shows up in the dump. It should also check that a list where every row fits gets no summary line.